The sugar-friend share and publish flow lives inside a dialog class. A new in-app web page needs to share to WeChat friends and moments and post a webpage screenshot to the sugar-friend circle. It should reuse the same publish logic, driven from a shared popup helper, so it is not written twice.

Today PublishTitledLinkRunnable holds its owner as a SugarFriendPublishDialog and reports back through SugarFriendPublishDialog.PublishResultListener. Its siblings do the same: the link and article runnables, the submit, copy-text and group-item click listeners. That ties the category-9 titled-link post to the dialog. The new web activity only has a PopupHelper, which it uses to show the group share popup. It probably cannot drive these runnables as they stand.

I am retyping the owner field and the listener in this runnable to PopupHelper and PopupHelper.ShareTextCallback, and the constructor parameters to match. The other fields and the run logic stay as they are. Subclassing the dialog or adding an adapter around it would keep two owners alive, so a single owner type is simpler. Every caller that builds these runnables has to move over at the same time. PopupHelper still needs a look to confirm it provides whatever the run body calls on owner. A test should check that a titled-link post still sends category 9 with the title and link, and that the callback fires on the UI thread.